In the equipment selection view, the clear button resets the selection only locally, so the presenter keeps thinking equipment is still selected. Programmatic spinner position changes can also fire the item-selected listener later, during a layout pass after the guard has dropped, and that gets treated as a user choice. Clearing should reach the presenter, and our own spinner moves should never look like user picks.

Today the clear button sets selectedEquipment to null and calls updateView, which moves the spinner to the empty row. The presenter is never told, so its state stays out of step with the view. setSpinnerPosition raises ignoreSelection around spinner.setSelection, but the spinner probably reports the new selection asynchronously on a later layout pass. By then ignoreSelection is false again, so the listener handles the event as if the user had picked it. That can kick off add-row handling or a presenter update we never meant to trigger. The fix is to call presenter.clearSelection(), guarded for a null presenter, from the clear branch, and to check that this method exists on OverviewPresenter.

For the late callback, I record the position I set in an ignoredPosition field. The listener swallows one event for that position and then resets the field to INVALID_POSITION. Any event for another position also resets it, so a stale value cannot block a real user pick later. I keep the synchronous flag as well. Tests should check that clear calls the presenter, that a delayed callback for a position we set is ignored exactly once, and that a later user pick of that same row still goes through.